The view-binding classes do not agree on how they look up child views. Some call `ViewBindings.findById(id, rootView)`, others `findChildView` or `findChildViewById` with the id first. They should all use the single `ViewBindings.findChildViewById(rootView, id)` entry point, so that binding behaves the same everywhere.

In this settings binding, `bind` resolves `cardTheme`, `moreSettingsThemeItem` and `moreSettingsTitle` through `ViewBindings.findById(id, rootView)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the id of the missing view is the one reported. The title is looked up only to require it; no field keeps it. Across the project the helper goes by several names and takes its arguments in different orders. I am settling on `findChildViewById(rootView, id)`, with the root first and the id second.

Here I only change the call: same casts, same null checks, same `break missingId` flow. The title check stays, so a layout without that view still fails to bind. The other binding classes get the same change, including the ones that already call `findChildViewById` but pass the id first. The old helper names and any callers not covered here still need a look. A test should bind a layout missing each of these three ids and check that the error names that id, and that a complete layout binds.